The reaction bar's public flag for opening the comment dialog is named for long presses, but it actually controls what a tap does when there is no article to open. That misleads anyone reading or configuring the photo viewers. The flag's name should describe tap behaviour, with nothing else changing.

In ReActionLayout, the public boolean showCommentDialogOnLongPress is read in the click-handling branch. The comment there says that without an article, or with openArticleOnComment false, a tap does nothing unless the flag is set. So the flag governs taps, not long presses. The class also implements OnLongClickListener, which makes the name easy to misread as belonging to that path. I could instead move the check into the long-click handler so the name becomes true. That would change behaviour for every photo screen that now relies on a tap opening the dialog, so I'll rename the field to showCommentDialogOnClick and leave the logic alone.

Because it's a public field, every assignment has to follow the rename. ImagePagerActivity sets it both on setup and when the page data updates. MultiPhotoDialog does the same in both places, and ImageLayout and TitleMultiImageLayout set it too. The compiler should flag any I miss. A test should confirm that a tap with no article opens the comment dialog only when the flag is true, and that long-press behaviour is unchanged.